Dismissing a trust tooltip in the find-pals screen records the dismissal in the profile's private field, which is shared with other data. Tooltip dismissal state should be stored in its own dedicated place on the profile, so that dismissing a tip cannot change unrelated private settings.

Right now, when the user dismisses the chatroom tip (tipType 0) or the find-pals tip (tipType 1), the handler takes the cached ProfileUpdate and ORs a ToolTipType flag into getPrivateField(). It then sends the record with SessionManager.sendItem and hides the tip with showTip(0). The private field seems to have its own meaning, so packing tooltip bits into it mixes the two kinds of state. It could also collide with or disturb bits that other code reads. I'm giving ProfileUpdate a dedicated tooltip-flags accessor pair and pointing both branches at it, keeping the same OR-and-send pattern.

Other changes follow from this. ProfileUpdate needs the new field along with its serialization. The code that decides which tip to show probably reads getPrivateField today and has to read the new flags instead. Previously dismissed tips stored in the private field would otherwise reappear, so that needs a look too. A test should check two things: dismissing each tip sets only its flag in the tooltip flags, and the private field stays untouched.